The miscellaneous API class (feedback, VIP info, app update, common parameters) no longer builds. The networking library now exposes its `Header` type under `cz.msebera.android.httpclient` rather than `org.apache.http`. The shared HTTP helper classes (`ApiResult`, `HttpClient`, `ResultCallback`) now live under `common.net.http` rather than `core.net.http`. The calls on the client also use short method names that say nothing about what they do. This class needs to compile against the current library and package layout, use readable client calls, and keep each endpoint's request and callback behaviour exactly as it is today.

MiscApi has six request methods. Four of them are simple GETs: the two feedback calls, updateApp and getCommonParam. Each builds a URL, calls `HttpClient.getClient().a(url, handler)` and passes in an anonymous `JsonHttpResponseHandler`. The other two are getUserVpInfo and addUserVpInfo. They take the shared `AsyncHttpClient`, sign the parameters with `RequestSigner.signRequest`, set `sysKey`, `timestamp` and `sign` through three calls to `a(name, value)`, and then call `a(url, params, handler)`. The single-letter names are unclear. They only make sense by their argument shapes: a header setter and a GET.

The class fails for two reasons. First, the async HTTP library now exposes `Header` from `cz.msebera.android.httpclient`. Every callback override still names `org.apache.http.Header`, either through the file import or written out in full in the signature. With `@Override` on each of them, these no longer match the handler's methods and the class will not compile. Second, `ApiResult`, `HttpClient` and `ResultCallback` have moved to `obmevio.author_jsc.com.common.net.http`, so the `core.net.http` imports are broken. The sibling API classes (ContactApi, TimelineEventApi, ReceiveInfoApi) are being moved the same way, so this file should match them.

I will change the import and every fully-qualified `Header` in the `onSuccess` and `onFailure` signatures. Both forms appear in this file. Some `onFailure` methods use the short imported name, while every `onSuccess` and the signed `onFailure` methods spell out the package. Missing even one would break the build. For the client, I will use the helper's `getInstance()` accessor, which the sibling classes also use, in place of `getClient()`. The opaque calls become `get(url, handler)`, `addHeader(name, value)` and `get(url, params, handler)`, which say what the calls already do.

I could keep `getClient()` and the short names through a thin alias in `HttpClient`. That would hide the library's real API behind names nobody can read, and it would make this class the odd one out among the other API classes. A direct rename costs less and is easier to review.

The request logic stays as it is. The URL building, the early-return paths, the `optInt("status")` checks and the way `result` fills `success` and `data` are all unchanged, as are the `partnerCode` value and the order of the three signing headers. One detail deserves care. The header calls run on the shared instance returned by `getInstance()`, just as they ran on the client from `getClient()`. So how long headers last between requests depends on whether `getInstance()` still returns one shared client, and that needs a look in `HttpClient`. I am also assuming that `JsonHttpResponseHandler`, `RequestParams` and `AsyncHttpClient` still resolve from their current imports in the new library version. The other files that still use the old packages or names also need the same update, or the module as a whole will not compile.

A test should show three things. Each of the four unsigned methods sends a GET to its URL. The two signed methods send the three headers with the computed `sign` and `timestamp` values. And the renamed overrides really receive the callbacks. To check the callbacks, I would use a stubbed server: a `status` of 1 should reach the success path and set `success` to true. A transport failure on getUserVpInfo should still hand the caller an empty `UserVipInfo` with `success` false, as the comment there describes.